The support presenter's imports point at `appcontext.NipAppContext` and `eventbus.EventBus`, but the app context holder and event bus are now meant to come from a single shared location. Across the codebase, imports of these utilities should resolve to that one consistent place so the modules compile and agree on the same classes.

This presenter imports `appcontext.NipAppContext` and `eventbus.EventBus`. Elsewhere the same utilities are imported under many paths: `app.NipAppContext`, `core.NipAppContext`, `app.context.AppContextHolder`, `app.bus.EventBus`, `common.EventBus`, and others. The work now is to make every file resolve to `appcontext.AppContextHolder` and `app.download.EventBus`. For this file I only need to retarget those two imports. The body probably refers to `NipAppContext` in several places. Renaming each of those is noisier than importing `AppContextHolder as NipAppContext`, so I'll use the alias, and the rest of the file stays as it is.

The alias only holds if `AppContextHolder` offers the members this presenter calls on `NipAppContext`. I still need to check that, and also that `app.download.EventBus` has the post/register calls used here. The related files need the same edits, including the `getMainHandler` and `NotificationPrefs` imports. A compile of the support module is the real check. Any test should confirm that the event posted from here, such as `TicketFetchEvent`, reaches subscribers on the unified bus.